The model classes import Gson's SerializedName under the alias JsonFieldName. This makes the annotations harder to recognize and search for, and it doesn't match standard Gson usage. They should use the annotation's real name, with no change to how any JSON key maps.

Today FullScreenPromoModelWrapper imports com.google.gson.annotations.SerializedName as JsonFieldName. Its status, message and result properties are annotated with that alias. Many sibling models in the same package do the same thing, for example BureauAccessResponseModel, ShowInfo and PostVideoModel. The alias is only a Kotlin import rename, so Gson already sees SerializedName at runtime. The only problem is readability and consistency: anyone grepping for SerializedName or reading the code against Gson docs misses these fields. I'll drop the alias and use SerializedName directly in every affected file, not just this one, so the package ends up uniform.

The key strings stay identical. Use-site targets stay where they already are: @field: where it was used, and the bare form elsewhere, as in this wrapper. This matters because switching targets could change where the annotation lands. Nothing else in these classes should need to change, since only the import and annotation name are touched. Any other file that still uses the alias needs a look. A parsing test should pin down that status, message and the nested result list still deserialize from their JSON keys.